In the favorites image viewer, flipping quickly between photos can let a slow response for an earlier photo arrive late and overwrite the info for the page now on screen. The flower button, count and other details then show the wrong photo's data. Only the photo currently displayed should update them.

Right now, loading a page's info resets spinfo to a fresh GroupSinglePhotoInformation and fires a request to the photos endpoint for the current photoid. When onSuccess runs, it assigns response.getData() to spinfo and refreshes the flower button style and the flower count text. The only check is that the data is not null. If the user has already moved on and photoid has changed, a stale reply still overwrites spinfo and the UI. The result depends on which request finishes last, not on which photo is showing.

I will capture the photoid in a final local when the request is issued and only apply the response if it still matches the field. That is cheaper than cancelling in-flight calls on m_smartclient, whose cancel support still needs a look. A stale reply is simply ignored, and the fresh default spinfo stays in place until the matching reply arrives. A test should fire two requests, complete the first one after the second, and check that the flower button and count reflect the second photo.